When a Tau app is launched, the selected app name goes into the launch URL's query string exactly as typed. Names containing characters like & or spaces break the query. The app parameter should always reach the server with its full original name intact.

The delegate builds the launch URL and, when `module.getSelectedAppName()` is not null or empty, appends "?app=" plus the raw name. The existing comment already admits this: a name containing & or spaces would alter the query string. The fix is to percent-encode the value with `URLEncoder.encode` using UTF-8. That covers reserved characters and non-ASCII names in one standard call, so I don't need to hand-escape a few characters. I'll also rewrite the comment to say the name is now encoded.

One catch is that `URLEncoder` turns spaces into "+", not "%20". That is the normal form for query strings, but I should check that the server side decodes it back to a space. The two-argument `encode` throws a checked `UnsupportedEncodingException`. I still need to confirm the enclosing method declares or handles it, or wrap it in the `CoreException` the delegate already uses. The null-or-empty guard stays as it is, so no parameter is added then. A test should launch with names containing &, spaces, = and non-ASCII characters and check that the URL holds exactly one app parameter that decodes back to the original name.